The share view hardcodes numbers that already exist as variables or settings. The background is stretched to a fixed 1000 px instead of the actual canvas size. The thumbnail scale repeats 1024 instead of using its thumbnail size. The export video's length assumes 36 frames per second even when another frame rate is configured. Changing a size or the frame rate then gives mismatched backgrounds, thumbnails or video durations.

In three places the code uses a literal where a nearby value already holds the real number. The background scale factor divides 1000 by the bitmap width, even though the view has a `canvasSize`. The thumbnail scale divides 1024f by `svgEntity.getWidth()`, while `thumbSize` is 1024 in the same method. The video length divides `drawOrder.size()` by 36f, but the exporter is given `frameRate`. That duration is then multiplied by `frameRate` to get `total`. So at any frame rate other than 36, the path part of the video is no longer one path per frame, which is what the comment promises.

I'll replace each literal with the matching variable, casting to float where needed so the division is not done in integers. With today's values the results don't change, assuming `canvasSize` is 1000 and the frame rate is 36. The comments still quote 1000 px and example figures, so I should check that they stay accurate. I also need to check that `canvasSize` is in scope and non-zero at that point. A test should pin down that `total` equals `drawOrder.size()` plus 3 seconds' worth of frames at several frame rates. It should also check that the scaled background width equals `canvasSize`.